In NFTabObsFiscalDAO, getNFTabObsFiscalByCodigo keeps its result in a local variable named in the plural, tabobsfiscals. The method returns a single NFTabObsfiscalDTO or null, so the name misleads readers into expecting a collection. Please rename it to a singular name that matches what it holds. The method's signature, query and returned values must stay exactly as they are.

getNFTabObsFiscalByCodigo declares one NFTabObsfiscalDTO, initially null. It runs a query filtered by empresa, tipo and codigo. If rs.next() returns a row, it builds the DTO from columns 1 through 8 and returns it. At most one object is created, yet the local is called tabobsfiscals. That plural suggests a list, which is what a reader would expect from a "get all" style method, so the name works against understanding. The fix is to rename it to the singular tabobsfiscal everywhere it appears: the declaration, the construction, each setter call and the return.

This is purely a local rename. The variable is method-scoped, so no callers, other methods or signatures are affected and nothing else in the project needs to change. The SQL, the prepared statement parameters, the column mapping, and the null return when no row matches all stay the same. I considered also changing the DTO class name's inconsistent casing (Obsfiscal versus ObsFiscal), but that type is referenced elsewhere and is a separate concern, so I'm leaving it alone. No new test is needed. Any existing test of this method should still pass unchanged: it should return a populated DTO for a matching codigo and null when none exists.